Request codes for startActivityForResult are bare integers (2, 4, 5, 7, 9) scattered across MainActivity, the page views and several activities. Each launch has to agree with a numeric check in onActivityResult elsewhere, often in another class. That is easy to break and hard to read. The codes should be named in one shared place so that callers and handlers cannot drift apart.

MainActivity launches the system settings screen with request code 9 and checks 9 in onActivityResult to schedule lastRunnable after 5000 ms. It also checks 4 on the mine page, because MineMainPageView starts AddUserAlbumActivity through MainActivity.getInstance() with 4 and fillMineData matches it again. Photo picking uses 2 in NewShareMeActivity, NewDatingActivity and NewSharemeMainPageView (whose result is routed through MainActivity). AddUserAlbumActivity uses 5 and RegisterActivity uses 7. Because of this pairing, the comments explain which number matches which check. A typo on either side fails silently.

I'll define named constants in CommonParams (com.mivelin.app), which the classes already share. I'd rather do that than keep private constants per class, because MainActivity receives results for requests that the page views start. The values must stay as they are, since MainActivity's chain distinguishes the new-shareme page (requestCode equal to MAIN_PAGE_NEWSHAREME), the mine page and the settings return. Renumbering could make these branches collide. The files that don't yet import CommonParams need the import. MainActivity and RegisterActivity probably already have it, but I should check. A test should confirm that each launch/handler pair still matches: returning from settings reschedules init, adding an album refreshes both album views, and the photo picker and protocol results still land.